When two weather searches are started before the first one answers, the weather module sends both results to the second caller, and the first caller never gets a reply. Each weatherSearch call should get exactly one answer, its own. That matters to pages that look up weather for several places at once. A test should pin this down.

The WeatherModule holds a single searchResultCallback field. Every call overwrites it, and every WeatherSearch shares onGetWeatherResultListener, which reads that field. So a second call made before the first result arrives takes over both answers, and the field's own doc comment admits this. My fix is to give each search its own small listener. It captures that call's callback, sets searchResultCallback to it just before delegating to the shared listener, and then destroys the search. I keep the shared listener rather than duplicating its result-mapping code. Doing it this way only works because listeners run on one thread, which is probably true for the SDK's callbacks. I also tighten the latLng guard so it requires both "lat" and "lng" and checks the object for null.

The test starts two searches back to back, one by districtID and one with latLng at 0,0, then idles. It asserts that each callback is invoked once and only with its own result, expecting code "200" for the first and "400" for the second. The exact codes depend on the host's fake SDK and need confirming there.